Tapping a DApp in the DApp list often does nothing: the item is never cached and the DApp page never opens. Each single tap should open the DApp page once. Quick repeat taps should still not open it twice.

In DAppListFragment.onAdapterItemClick, after calling super, the code asks FastClickUtils.isFastClick() and returns early if it is true. Only after that does it put the item into CacheStore under "intent_content" and navigate. The list's click listener probably already debounces taps through the same utility, which has one shared clock. So the listener's check stamps the time, and this second check, made moments later, sees a "fast click" and drops the tap. Every tap is swallowed. I want to confirm in the base list class or the onClick extension that the debounce really happens there before I rely on it.

The fix is to remove the second check and its import, and let the listener's debounce stand alone. I prefer this to giving each caller its own clock, which would mean reworking a shared utility. I'll leave a short comment saying why there is no check here, so nobody adds it back. A test should tap one item once and assert that the item is cached and the page opens. It should also tap twice quickly and assert that the page opens only once.